The subscription screens have been gathered into their own subscribe package and the presenters now share one lifecycle entry point, but the subscribe column fragment still opens the old add-column screen from the home package and still calls the old loading method. It needs to open the relocated add-column screen and start its presenter through the shared entry point, so it builds and keeps working.

Today NewsSubscribeFragment imports AddSubscribeColumnActivity from home.ui and starts it from the add button, passing the parent column id as "theParentColumnId". It calls presenter.loadData() in two places: after a logged-in member's uid is read, and each time row 1 is built. The comment there notes that rebuilding the row swaps its view references and triggers another load. The presenter contract is being reworked: in BaseAccountPresenter, initialize() becomes start() and onFailure() becomes onError(). That class also gets a new loadData() that pages, loading page 0 on the first call and the next page on each later call. The add-column screen now lives in the subscribe package as AddSubColumnActivity.

I switch the import and the Intent target to AddSubColumnActivity and keep the same extras. I still need to check that the new activity reads "theParentColumnId" and the other keys under the same names. I call presenter.start() rather than loadData(). Start is the shared lifecycle hook, and if SubscribePresenter picks up the paging meaning of loadData, the repeated calls during row rebuilds would probably page forward instead of reloading. A test should check two things: the add button opens AddSubColumnActivity with the column id, and both the login path and the row-1 path call start on the presenter.